The measurement service class and its members have cryptic names (d_2, b(), e(), A, N()), so code that toggles default data collection in DeferredTask, CollectionSettings and FirebaseManager is hard to read and review. Give them descriptive names without changing behaviour, and update the DeferredTask test.

The service type used by DeferredTask, CollectionSettings and FirebaseManager is called d_2. Its members are e() for the current enabled state, b() for the default state, field A for the default flag, and N() for a logger whose o and l channels take the debug and warning messages. DeferredTask casts to d_2 at every use and guesses what these mean. I am renaming the type to MeasurementService and the members to isEnabled, isDefaultEnabled, defaultEnabled and getLogger, with debug and warn channels. In DeferredTask the cast is already redundant because CollectionSettings.service has type d_2, so I drop it instead of only renaming it.

The default branch's condition logic and log messages have to stay exactly as they are. The comment about reading both states before the change now refers to the default instead of A. In this test only the import, the constructor and b() → isDefaultEnabled change. The assertions are unchanged: one refresh, then isDefaultEnabled and collecting both false after the CollectionSettings task runs with false. The test should keep pinning that behaviour, so a rename that swaps meanings gets caught.